The promotion, discount and banner requests still need a way to reach their servers without blocking the main thread. The horoscope screen already does this through its own background worker. The other screens should get the same background fetch, shared in one place instead of copied into each.

Today HoroscopeRepository keeps a private single-thread executor. It runs Utility.getText on that executor and posts the parsed result to its LiveData. The new promotion helper, DiscountApi and BannerRepository need the same thing: a GET with a token whose body, or null on failure, arrives off the main thread. Copying a private executor into each class would start a separate thread per caller and repeat the same pattern. Instead, I put one single-thread executor in Utility and expose fetchText(url, token, consumer), which runs getText there and hands the body to the consumer on that worker thread.

Callers now share one queue, so their requests run one after another. Callers must handle a null body themselves. BannerRepository checks for null directly, DiscountApi catches the parse failure, and the promotion helper posts back to the main looper on its own. HoroscopeRepository drops its executor and calls fetchText instead. A test should pin down that the consumer runs off the main thread and receives null when the request fails.